The clip-series placement task is out of step with the API it builds on. Its lifecycle hook and its init-object writer no longer line up with the methods its base class and the rest of the pipeline call. It also still reads the shared placement flag and the icon's timing fields through accessors that now have other names. As a result the repeated-icon clip series fails to compile, or never gets initialised or scripted. The wanted outcome is that this task plugs back into the current lifecycle, with frame ranges, the init object and shape caching behaving as before.

ClipSeriesTask extends SymbolPlacement and does its real work in buildClipSeries. It works out a start and end frame from the RepeatedIcon source info, pulls frame-1 actions from the parent movie's context, builds a MovieClip, and reuses or creates a ClipBuilder through the shared shape cache. Two of its methods carry @Override: the hook that calls buildClipSeries, currently named buildSymbol, and writeInitObject, which emits the ActionScript init object. Because of those annotations, both names have to match what the base class declares. The base class probably now names these initialize and getActionScript. If so, the current names either fail to compile or never get called.

The data accessors have drifted the same way. The timing block uses getFrameIndex, getFrameCount and getLastFrame on the icon and its parent. The surrounding model probably exposes these as getStart, getLength and getEnd. The static switch read at the top of buildClipSeries is probably now SymbolPlacement.strict, not controlFlag. The icon set probably identifies itself through getName, not getKey. The context probably hands out the frame-1 actions template through getRepeatTemplate, not getLibrary. I will check each of these against the actual declarations before relying on them. getLibrary to getRepeatTemplate in particular could be a change in meaning and not just a rename, so I will confirm that getFrame(1).getActions() still returns the template this code expects.

I will adapt this file to the current API and keep its own logic unchanged. A compatibility shim in the base class, one that keeps the old names delegating to the new ones, would add two names for the same thing and hide the drift. The branching stays exactly as it is. With a NoopRule constraint, the end frame is the start plus the icon's length, and the labelled break skips the shift logic unless the flag is set. With a ShiftLengthAction constraint, a ContainerShape parent gives its end frame, and when the flag is set that is overwritten with the parent's length. A parent that is not a ContainerShape gets its length directly. I am not adding or removing any of these paths.

The cache key needs care. Every get and put on MovieElement.getShapeCache() has to use the same identifier, or a ClipBuilder gets built again on every placement and its clip may be queued more than once. The contains check on the pending objects only guards against an identical clip instance. Both the lookup and the store will use getName. I also need to confirm that names are unique across icon sets, since two distinct sets sharing a name would now share one cached clip.

A test should place a RepeatedIcon under each constraint type, with the flag on and off, and with both a ContainerShape parent and another parent. It should check the resulting start and end frames against the icon's and parent's start, length and end. It should confirm that initialize is the path that triggers the build. It should confirm that placing two icons from the same icon set produces one cached ClipBuilder and one pending clip. Finally, it should check that getActionScript still writes the init object.